The test classes carry class comments like "Jobs 1-4" that refer to an outside numbering nobody reading the code can follow. Several tests also hard-code magic values such as 101, 1, 1801 and 1807. These should be described plainly and referenced by the app's named constants, so the tests stay readable and in step with the app.

In this login test, the class comment opens with "Jobs 1-4:" and then lists what the class covers. The job numbers mean nothing inside the codebase. I'll drop them and keep only the description: start routing, language choice, login and forgot password. The test also builds the LanguageSettingsActivity intent with a literal 101 for INTENT_FROM, even though the comment above it already explains that value as "from the drawer". I'll use Constants.INTENT_FROM_HOME_LANGUAGE_SETTING instead, so that if the app changes that code, the test follows it and doesn't quietly end up testing the non-drawer path.

The other test classes need the same cleanup. In PharmacistHomeTest, the assertion on the intent the drawer starts moves to the same constant. UtilsTest's permission request code becomes Constants.PERMISSION_REQUEST. NetworkRulesTest's 1801 and 1807 become the named exception codes. Each file gets a Constants import if it doesn't have one. This file probably already imports it, but I need to check. Behaviour doesn't change. The assertions still check that a drawer launch only closes the screen and starts no activity.